When the system recreates the unlock-exam fragment, for example after a configuration change or process death, it no longer has its callback. The next unselected status with code 1 then calls a null listener and crashes. A recreated fragment should still tell its host activity that an unlock is required, and it should never crash when no callback is available.

Right now `newInstance` stores the `UnlockCallback` only in a field. Its own doc comment admits that a fragment recreated from its arguments ends up with a null listener. The status observer checks only `!s.isSelected() && s.getStatus() == 1` before calling `listener.onUnlockRequired()`, so a recreated fragment throws there. A callback can't be put in the arguments. The usual fix is to get it back in `onAttach`: if the field is still null and the context implements `UnlockCallback`, use the host activity. I keep the explicit listener from `newInstance` whenever it is set. I also guard the call site with a null check, because a host that doesn't implement the interface should just skip the notification rather than crash. The doc comment needs updating to describe the new behaviour.

While here, I'm tightening the restore in `onCreateView`. A non-null `savedInstanceState` doesn't guarantee that "examId" was saved. Today that case silently gives 0 ids even when the arguments hold real ones. Now the code reads saved state only when it contains the key and otherwise falls back to the arguments. Tests should cover a few cases. A recreated fragment in a host that implements the callback receives `onUnlockRequired`. A host without it doesn't crash. A saved bundle missing "examId" takes the ids from the arguments.